BluetoothDevicesDb keeps its database helper and handle shared across all instances. Opening one instance replaces the handle for every other, and closing one closes the database that others are still using. Each instance should manage its own connection independently, so closing one leaves the others open.

Right now DBHelper and db are static. Whichever instance calls open() last overwrites the handle for all of them. The comment on close() admits it closes the helper's database, which is also the shared static db. So two components holding separate BluetoothDevicesDb objects interfere with each other: one closes, and the other's next query hits a closed database. I make both fields instance fields and update the two comments to match. I am not adding reference counting or a shared singleton with open/close bookkeeping. Per-instance state is the simplest fix and fits how the class is already constructed with its own context.

Making them non-static breaks any code that reads BluetoothDevicesDb.DBHelper or BluetoothDevicesDb.db statically. I need to search for those uses and route them through an instance. A test should open two instances, close one, and confirm the other can still query.